The option items in de.rendavia.mticket.options.items still build on the legacy app layer. The base class and its subclasses take the old backend configuration object, the old options fragment, the old shared-preferences helper and the old session lookup, and the context must be a FragmentActivity. The rest of the mticket code now uses its own backend structure, options fragment, preferences and DI-provided session. The items should work against those types, accept any Context, and use names that match how the options screen code talks about them. That way the options screen no longer depends on the legacy packages.

Today BaseOptionItem imports app.backend.BackendConfig and app.options.InfoOptionFragment. It keeps a transient FragmentActivity as its context and a transient InfoOptionFragment reference named fragment. Its abstract hooks are isAvailable(BackendConfig) and perform(InfoOptionFragment). It also exposes isChecked(), isAvailableForAuthType(), isIconTint() and resolveStrings(Resources). Subclasses such as FingerprintOptionItem and PrefillPersonalDataOptionItem reach into core.RequestHeaders for the session and into app.prefs.SharedPrefs for checkbox state. That couples the whole options package to the legacy layer.

The base class fixes the contract for every item, so it has to move first. I am switching the imports to de.rendavia.mticket.backend.structure.Backend and de.rendavia.mticket.options.InfoOptionFragment. I am also renaming the members to match the vocabulary on the mticket side. The backend gate becomes isRequiredLicenceActive(Backend). The auth-type gate becomes isVisible(MobileShopAuthType). The action becomes onAction(InfoOptionFragment). The checkbox getter becomes getCheckboxState(), the tint getter becomes hasIconTint(), and the fragment accessors become getOptionFragment()/setOptionFragment(). I could keep the old names and only swap the types, but then the items would read differently from the code that drives them. Doing the renames together with the type swap avoids touching every subclass twice.

The context is only ever used as a Context: for preferences, permission checks, BiometricManager.from and MainComponentLocator.getMainComponent. So I am widening setContext to take a Context instead of a FragmentActivity. Anything that really needs an activity, such as PaymentOptionItem, already goes through the passed-in fragment's getActivity() and checks instanceof RenteroActivity, so it is unaffected. The behaviour in the base class stays as it is. getInfo() still falls back to the raw info until resolution has run, which I am noting in the doc comment under the new method name. Disabled items are still hidden by the default visibility check, and equals/hashCode are unchanged.

Every subclass has to follow. They override the renamed methods and read features from Backend, for example hasFeatureFingerprint, hasFeaturePaymentManager, and the anonymous-purchase and prefill flags. They use the mticket SharedPrefs readBoolean/saveBoolean/removeValue and get the session from MainComponentLocator. PaymentOptionItem navigates through getEosFragmentManager().performFragmentTransaction. I still need to check the remaining item classes and the adapter or fragment that calls setContext, setFragment, resolveStrings, isAvailable, isAvailableForAuthType, perform and isChecked. Those call sites probably live in the options screen code and in the checkbox view binding.

For tests, I want to pin down several things. The default isVisible returns false only for DisabledOptionItem. getInfo returns the raw string before resolveTextAndInfo and the resolved one after. Each subclass's getCheckboxState still reads the same preference key with the same default: true for fingerprint, false for prefill. Turning prefill off still removes the stored prefill fields. A plain Context is enough to set on an item and evaluate it without crashing.